Thumbnails 20 to 22 in the filter screen show a different look from the filter that gets applied when they are tapped. They currently reuse the previews for effects 17 to 19, so users see a misleading preview. Each of these three thumbnails should show exactly the colour effect its tap applies to the main image.

Right now effect20View, effect21View and effect22View are drawn with EffectUtils.applyEffect17, applyEffect18 and applyEffect19. The comment above them says as much: their click handlers apply the matrices written in onClick, so the thumbnails and the real effect have drifted apart. I take the matrices from onClick and set them on the thumbnails as ColorMatrixColorFilter values. Each one is a pure diagonal scale of red, green, blue and alpha with no offsets. Effects 21 and 22 share the same colour scales and differ only in alpha, and 22 scales alpha above 1, so their previews should still look different. I could add applyEffect20 to 22 helpers in EffectUtils, but I keep the values inline next to the other thumbnail setup. Copying numbers by hand is easy to get wrong, so every entry needs checking against the handlers.

A test should tap ef21 and assert that the display image's matrix equals effect21View's matrix, alongside the existing ef17 check. The same comparison for ef20 and ef22 would probably be worth adding.